The editor tests reach into internals instead of doing what a user does. Restoring a deleted root calls the dialog and text-setting methods directly. Nothing checks that a node added under a freshly pasted subtree survives reopening the map. Nothing checks where a node added from the menu ends up. These gaps let regressions in touch handling, dialog flow and persistence go unnoticed. I want these editor scenarios driven through real taps, touches, menu items and dialog buttons, with their results checked after the map is closed and reopened.

Right now the delete-and-restore part of the paste/delete scenario runs `editor.showCustomDialog(8)` and then `editor.setNodeText("Back")`. That skips the touch path a user actually takes on an invisible root, and it never reopens the map after the delete. So it would not catch a deleted root that fails to persist, or one that stops answering touches. I'll replace it with `leave()` and `open()`, then an ACTION_DOWN and ACTION_UP on `editor.relativeLayout` a few pixels inside the root's left/top. After that I type "Back" into `menu(editor).newNodeInput` and confirm with `ok()`. The existing checks that the root is visible again and reads "Back" then cover the real flow.

In the paste test, after pasting into the second child, I'll assert the tree holds 4 nodes in total. Then I focus the grandchild and call `addNode("Tiles")`. After reopening, the pasted child must have a "Tiles" child. That pins down that nodes added beneath pasted content are saved with correct parent links, not just the pasted nodes themselves.

For the menu test, I'll first tap the empty layout and dismiss the dialog that appears with its negative button. That shows a cancelled dialog leaves the map usable. After adding "Added" from the menu, I'll assert the focused node's Y is greater than the root's, so new nodes land below the root. `AlertDialog` must be imported here if it isn't already, which still needs a look. Another test file is moving the same way, toward menu- and dialog-driven helpers.